The Build screen has six item slots, but right now none of them can be used to choose anything. Every slot on that screen should offer the full item list, 55 entries, and each entry should show its picture and name, the same way items look on the item screens. That way a player can put together a six-item build. A test should confirm that all six slots hold every item. It should also check that picking, say, the tenth entry in the third slot shows "Windtalker".

The fragment already declares the six build spinners, and it probably already holds the parallel images and names arrays further up. Its onCreateView only inflates fragment_build, though. Nothing looks up the spinners or gives them an adapter, so the slots have no entries. The fix is to override onViewCreated, find build1 through build6 in the inflated view, and give each one an adapter.

I could use an ArrayAdapter over names. That would drop the icons and look different from the item screens. Those screens probably already build rows from custom_layout using item_logo and item_text. So I'll write a small BaseAdapter, CustomAdaptor, in the same style. getCount returns images.length. getView inflates custom_layout and fills the image and text for that position. Each spinner gets its own adapter instance inside a loop, which keeps the six slots independent. This depends on images and names lining up index for index, and it relies on there being 55 of each. That still needs a check against the arrays. getItem and getItemId return placeholders, null and 0. That's fine for display, but anything that later reads getSelectedItem will get null, and the analyze button will need to use the selected position. getView also ignores convertView, which is acceptable for a list this small.

The tests need android.widget.Spinner imported. A new test should switch to "Build" and assert that every slot's getCount is 55. It should then set build3's selection to 9, idle the main looper so the selected view gets laid out, and check that its item_text reads "Windtalker". That pins both the count and the order of the names.